In PackageRemovedReceiver, the code that records a removed package in the data-reporting config holds that config in a variable called `config2`. The name sits right next to `config` and says nothing about what the variable holds, which makes the block harder to read and review. I want a name that reflects its purpose, and behaviour must stay exactly the same.

The block gets `config.getDataReportingConfig()` and creates a new `DataReportingConfig` if that returns null. It then bumps the count by one and takes the packages list, creating a new `ArrayList` if that is null. It appends `pkg`, writes the list back, and stores the object on `config`. The logic is fine. The problem is the name `config2`, which reads like a second copy of `config` rather than the reporting config taken from it. I'm renaming it to `reportingConfig` in the same block, in step with the renames underway in PacemakerReceiver, where unclear names like `session`, `util` and `headerObject` become `iv`, `receivedPeerList` and `payload`.

This is a pure local rename, so I won't restructure the null checks or change the surrounding try/catch. The variable is local, which means no other code refers to it. Every use has to change together so nothing still points at the old name. The code should compile, and the existing behaviour should hold: the count goes up by one, `pkg` is appended, and a null config or null package list is still handled. No new test is needed beyond whatever already covers this receiver.